The calendar's lowest-fare-per-day prices no longer show up. The fare trend answer (getFlightWithQushi) now comes as a "data" object that holds a "go" list and a "back" list of date and price entries, and there is no longer a top-level "qushi" array. The calendar should again show daily lowest fares for both the outbound trip and the return trip, and both should come from one answer.

Today updateCalendarQushiPriceResult reads the top-level "qushi" array and gives up if it is missing. Under the new answer shape that array is never present, so the prices never fill. It also writes into only one list, and backPriceMode decides which: qushiPrices normally, reverseQushiPrices in return-price mode. The new answer carries both directions at once, so I fill qushiPrices from data.go and reverseQushiPrices from data.back on every answer, and backPriceMode no longer plays a part here. Callers that relied on the mode only picking which list to show probably still work, but I need to check where the mode is set before this query.

I move the per-day parsing into a helper that takes the target list and the array. A missing array leaves that list alone and does not clear it, so an answer with only "go" keeps the old return prices. The try/catch stays in the caller. A bad entry in "go" therefore stops the parse before "back" is read, which I accept for now. Tests should cover an answer with both lists, an answer with one list, an answer without "data", and the date split into year, month and day.